The data overview screen has several display bugs. The scroll offset reported for the current section is wrong past the first section. Refreshing survey progress always switches back to counts even when "area" is selected. Picking a work type while no data is loaded is forgotten. After the first ranking, switching work type only re-ranks the previous top ten instead of all regions. I want the offset to be the fraction of the current section scrolled through, the selected survey mode kept across refreshes, the chosen work type remembered, and every type switch ranked over all regions.

Four separate problems live in this class. Each one comes from state being computed or kept wrongly, not from the drawing code. I will fix each in place and leave the chart and view setup as it is.

In the scroll handling, the loop finds the child whose top is at or below scrollY and whose successor's top is above it. It then computes offset as scrollY divided by that child's bottom. That gives a fraction of the whole scrolled distance, not progress through the section. For a section spanning 1000 to 2000, scrollY 1300 yields 0.65 instead of 0.3. The right value is (scrollY − top) / height, which runs from 0 at the section's top toward 1 at its bottom. One edge is a zero-height child: the float division would give NaN or infinity. The containment test means such a child is rarely chosen, but it is worth keeping in mind.

In SurveyViewHolder, setData(slData, mjData) always calls setData(true), which renders counts whatever radio button is checked. So a data refresh silently flips the display away from "area" while rb_area stays checked. The radio group is currently a local in initView. I will keep it as a field and pass whether rb_area is not checked, so counts remain the default and areas render only when rb_area is checked. I am not reading the mode from some separate stored flag, because the checked button is already the truth the user sees.

In WorkViewHolder.onTypeChecked, the early return for data == null happens before mType is assigned. A tab picked while nothing is loaded is lost, and data that arrives later is drawn with the old type even though the new button shows as checked. I will set mType first and clear the chart afterwards. The code that loads data probably calls sort and refresh using mType, so it will then honour the selection; I still need to check that path.

The ranking bug is in sort. It sorts data in descending order and then replaces data with data.subList(0, limit). Every later type switch therefore ranks only the ten rows that survived the previous type. The fix is to leave data whole and keep the truncated rows in a separate list that refresh draws from. I copy data into a new ArrayList before taking the sublist. refresh then re-sorts that list in ascending order, and a subList of data itself would write that order back into data's prefix. A copy keeps data in full descending order and keeps the displayed slice independent. refresh must now read only from the new list. I need to confirm that refresh is never called on a path that skips sort; otherwise the list would be null.

Tests should pin down these points. The offset is 0.3 at scrollY 1300 in a 1000–2000 section and 0 at a section's top. With rb_area checked, setData renders areas, and with any other button it renders counts. Checking rb_look_back with no data, then loading data, draws the look-back values. With 25 regions, switching from one type to another shows the top ten by the new type, drawn from all 25 rather than the first type's top ten. Switching back restores the original ten.